The zip utility class leaks file handles. The output stream in the zip-writing method and the ZipFile and entry streams in the two extraction methods are left open if an exception happens partway through. The entries2 method never closes its ZipFile at all. Extraction also fails on archives that contain explicit directory entries. Listing entry names garbles anything outside ASCII. Zipping a directory that cannot be listed throws a NullPointerException. Every path should release what it opens, handle directory entries, return entry names intact, and skip unreadable directories without crashing.

Today each method opens a resource and closes it only at the end of the happy path. The method that writes a zip builds a ZipOutputStream and loops addToZip over the given files. An IOException inside that loop skips zos.close(), so the destination file stays locked and half written. The extraction method opens a ZipFile and never closes it. Inside its loop, an entry's InputStream and the FileOutputStream are closed only after the copy finishes. The entry comment says resolveEntryFile aborts the extraction with an IOException for a path outside destDir, and that abort also skips every close. The second entry-walking method likewise never closes its ZipFile. entries2 goes further: it opens a ZipFile, hands back zipFile.entries(), and leaves the file open with nothing holding it.

I'll wrap each resource in try/finally. Try-with-resources would be shorter, but I'm keeping plain finally blocks so nothing depends on the language level. For now I'll also leave the existing indentation of the enclosed bodies alone to keep the change easy to read. In the extraction loop the nesting is ZipFile, then the entry InputStream, then the FileOutputStream, and each one closes in its own finally in reverse order. For entries2 I can't return a live enumeration once the file is closed. I'll copy it eagerly with Collections.list and wrap the copy with Collections.enumeration, closing the ZipFile in a finally. Callers still get an Enumeration, so the signature stays the same. The cost is holding every entry in memory, which is fine for listing.

The extraction loop treats every entry as a file. For an entry like "dir/", it opens a stream and then a FileOutputStream on a path that is really a directory. That either fails or produces an empty file where a directory belongs. I'll check entry.isDirectory() after resolveEntryFile, so the destDir check still applies to directories. For a directory entry I'll call mkdirs and continue without opening any stream.

The entry-name listing re-encodes each name with getBytes("GB2312") and decodes the bytes as "8859_1". That turns every non-ASCII name into mojibake. The name from getEntryName is already a proper Java string, so I'll return it unchanged. Callers that were undoing this transform will need a look. Separately, in addToZip, listFiles returns null when a directory can't be read, and the for-each then throws a NullPointerException. I'll guard against null so such a directory contributes only its own entry.

Tests should cover several cases. After an extraction aborted by a "../x" entry, the source archive can be deleted or reopened, which shows the handle was released. An archive with explicit directory entries extracts to real directories. A name such as one with CJK characters comes back from the listing unchanged. The enumeration from entries2 remains fully iterable after the call returns. Zipping a directory whose listFiles returns null finishes without an exception.